Click callbacks in the UI layer, such as card taps, radio options and favorite toggles, are typed as the project's own `Initializer` interface rather than Kotlin's standard no-argument function type. This makes them awkward to pass from Kotlin and inconsistent with the composable helpers they feed. They should use the standard zero-argument function type throughout.

Right now `ItemClickLambda` stores `onClick` as an `Initializer`. Its constructor takes an `Initializer`, and in the default branch of its invoke it casts `onClickFn` to `Initializer` before calling `ComposeHelpersKt.SeriesCard`. The same pattern appears in `ListItemContent`, `TitledLambda`, `ChannelCardContent` and `ContentLambda2`, where remembered lambdas are cast to `Initializer` before going into `SeriesCard`, `ChannelCard`, `showRadioOption`, `iconButton` and `linearProgress`. The consistent fix is to retype these to `kotlin.jvm.functions.Function0` and import it. I don't want a wrapper or adapter, because the callers already pass plain no-arg lambdas. Renaming `Initializer` would also be wrong, since it may have other legitimate uses.

Every cast site and constructor caller has to move together, or a cast to the old type will throw at runtime. I still need to check that `ActionLambda`, `SelectAction`, `FavoriteToggle` and similar classes implement `Function0`. I also need to confirm the helper signatures in `ComposeHelpersKt` and `PlayerComponentsKt` accept it. One oddity: `onClickFn` is declared `ContentSlot` but is cast to a function type, so that cast deserves a look too. A test should render a series card through `ItemClickLambda` and assert that the click fires without a `ClassCastException`.